The attachment info screen crashes when it opens without attachment details. The name display is already guarded, but the type icon and the download-size label still read the missing attachment object. The screen should open anyway, show the default type icon, and show the plain download label instead of a size.

Right now the name text is set only when `mActivityAttachmentDTO` is non-null, but the next statement calls `mActivityAttachmentDTO.getName()` with no guard to choose the type icon. Later, the download-button setup computes `fileSizeKB` from `mActivityAttachmentDTO.getFileSize().intValue() / 1024`, again with no check. Either call throws a NullPointerException when the DTO is absent. I'll guard both places inline with a ternary. For the icon I pass null as the name. `AttachmentUtils.getAttachmentTypeImageResId` probably falls back to a generic icon, but I still need to check that it tolerates null rather than moving the crash there. For the size I use 0, which the existing `fileSizeKB == 0` branch already maps to the plain download label.

Wrapping the whole block in one null check would also skip the icon and label setup, leaving them blank, so I prefer the inline guards. Edge cases remain: a non-null DTO whose `getFileSize()` returns null would still crash, and this does not address that. A test should open the screen with a null DTO and assert there is no crash, that the download label is shown, and that some type icon resource is set.